The shared content lambda that dispatches on a case index calls three composable helpers under names that do not say what they draw: the episode case, the player case and the titled-content case. Now that those helpers carry clearer names (episode actions, player card, titled sheet), this dispatcher has to call them by those names. Otherwise it falls out of step and stops building. Behaviour must not change.

Today the `ContentLambda2` switch casts the captured `first`, `second` and `third` values. Case 0 passes them to `ComposeHelpers.EpisodeRow`. Case 2 passes them to `PlayerUiHelpers.PlayerBar`, with `third` before `second` as the comment notes. A later case passes them to `PlayerUiHelpers.TitledSection`. Each call gets the composer and `updatedChanged`, computed as `R.d_2.Z(flags | 1)`. The helper names are probably being changed to `EpisodeActions`, `PlayerCard` and `TitledSheet` alongside this work. I still need to confirm that in `ComposeHelpers` and `PlayerUiHelpers`. If so, these call sites are the ones that have to follow.

I only rename the targets. The casts, the argument order (including the swapped `third`/`second` in the player case), the flag computation and the `E4.A_2.a` return all stay exactly as they are. Reordering or restructuring the cases would risk changing which composable gets which argument, and that is outside this task. I also need to search for any other callers of the old names, because a missed one would no longer compile. A test, or at least a compile check, should show that each case index reaches the newly named helper with the same casted arguments in the same order and the same changed-flags value.